When the taste profile screen is restored, the "books reviewed" count is rebuilt from the restored like, dislike and star-rated lists. If the same book id turns up more than once across those lists, the count can come out higher than the number of distinct books reviewed. Each distinct book should count exactly once, so the number shown matches what the user actually reviewed.

Right now, after the adapters are set, I gather the ids from `dislikeAdapter` and `likeAdapter` into one `ArrayList` and take its size as the starting count. Then I walk `getIds(ratedBooks)` and add one for every rated id that is not already in that list. That skips a rated book that also stands in a column. It does not guard against repeats among the column ids themselves, though: a book in both columns, or twice in one, is counted twice. A rated id that appears twice without being in a column is also counted twice. The `contains` check on a list is a linear scan inside the loop, so it is quadratic as well.

Instead of patching the loop with more checks, I put all three id collections into one `HashSet` and use its size. That is a union of distinct ids by definition, and it covers every overlap case in a single step. It needs the `HashSet` and `Set` imports. `booksReviewedView.setValue` and `updateMessageViewText` still use `reviewedCount` as before. A test should restore state with a book that is both liked and rated, a book present in both columns, and a rated id repeated. It should then check that the count equals the number of distinct ids, and that it is zero when all three lists are empty.